Several background jobs and screens call operations on the app's settings store that the store does not provide. These include creating and editing moments with photos, switching location sharing, the public feed and its reports and hide choices, sending into the chat, loading a day's events, offering an app update, and formatting an expense's date. As a result the app does not build, and none of these flows work. The store should offer them. It should use the backend where one exists and keep the data in memory while the app runs where no table exists.

The store class currently ends with the trial-eligibility answer, which is always false. Nothing follows it. The callers, however, expect much more. The moment-creation job wants to hand over raw photo bytes and get back stored images with their sizes. It then marks a public moment as pending and syncs the public moments. The toggle task wants to persist the sharing switch. The expense code wants the store to format its day. The edit coroutine, the reaction job and the state continuations reach into state such as `clearState`. Some callers were also written against static helpers on the store that do not exist, such as `AppStore.reloadMoments`. So the cause is simple: the callers and the store's API disagree.

I'll add these as plain instance members on the store instead of static helpers. Callers already hold a store instance, and the store already keeps its data in Compose `MutableState`. New state such as `publicPending`, `momentChoices`, `publicMoments`, `reports` and `nicknames` follows that same pattern. Where the backend has no table (public pages, reports, nicknames, choices), the data stays local while the app runs, and the doc comments say so for all but reports. Anything the backend does support goes through it. Sharing goes through `repository.setSharingEnabled`, a day's events through `fetchEventsBetween` using the store's zone, photos through `saveImageData`, and chat images through `uploadImage` and then `syncNotes`.

For photos I decode only the bounds with `inJustDecodeBounds`. When the bytes cannot be decoded, the reported width or height can be negative, so I clamp both to 0. The creation job keeps dimensions only when every photo is larger than zero, so one unreadable photo drops all dimensions rather than storing bad ones. The stored path serves as both the full image and the thumbnail. In `syncPublicMoments` I clear the pending flag in a `finally`, so a failed poll cannot leave the feed looking stuck. `updateToggle` changes `sharingEnabled` only after the backend call returns. A throw leaves the switch unchanged, matching the toggle task, which persists only after the call succeeds.

Paging a public page's moments sorts newest first and breaks ties on id. The cursor applies both keys: a moment passes when its createdAt is strictly earlier, or equal with a smaller id. That way two moments with the same timestamp are neither repeated nor skipped across pages, and each page holds at most `pageSize` moments, which is 20. `suggestTexts` reads the sent messages newest first, matches case-insensitively on the prefix, and drops the text identical to the query. It also removes duplicates and returns at most five. There is no call service or text recognition, so those answer unavailable and null rather than pretending to work. `reconnect` stops observing only when a sync is running, then starts the sync again. The two `updateProfile` overloads differ by their second parameter's type, so they stay distinct.

Other code has to follow. `CreateRecordJob` should take bytes and an optional location, and save through `repositoryOf().addMoment`. The delete and edit coroutine should use `store.repository` and `pollMoments`. The toggle task should call `setSharingEnabled`. `addExpense` should call `formatDate` on the instance. The picked-photo loader should supply the bytes. Callers of `CallOutcome` probably need a look to make sure they handle `UNAVAILABLE`.

Tests should cover the following. An unreadable photo yields 0×0 and leaves the moment's dims empty. The pending flag is false after the sync, including when the poll throws. Paging with a cursor on a shared timestamp returns the remaining moments without repeats. A failed sharing toggle leaves `sharingEnabled` as it was. `formatDate` gives ISO yyyy-MM-dd. Suggestions exclude the exact query and are capped at five.